The payload-handling code in the static helper object and several RecyclerView adapters is harder to read than it should be. In the incoming-payload check, the character read at offset 72 is stored under the names `maxCmdS` and `cmd`, although the comment beside it says it is the div character, not the type. This is easy to confuse with the real command `cmd` used elsewhere in the file. Casts that restate a type the value already has clutter the gift-message handlers and the adapters. I want this tidied so the code says what it means, with runtime behaviour exactly as it is now.

Right now the metadata parsing reads a five-character index, then computes an offset as 12 + 32 + 17 + 5 + 5 + 1, which is 72, and takes the one character there. The comment already says offset 72 is the div character that sendPayload writes. Yet the offset is called `maxCmdS` and the value `cmd`. Later in the timeout callback posted with `nearbyTimeout`, if the entry for `uuid` is still in `incomingBytes`, it is removed, and when that character equals "0" a failure payload built from `JsonStr.failStr` goes back to the endpoint with "a" and "1". Further down the file, a variable also named `cmd` is compared against `JsonStr.divGiftSendTableCancel`, `JsonStr.flatGiftSendCancel` and similar values. That one probably is the real command, in a different scope. Two unrelated `cmd`s in one file invite a misreading.

My fix is to rename them to `divS` and `div`, matching the comment, and to drop the single-use `failStr` local by passing `JsonStr.failStr.toByteArray()` directly. The comparison with "0", the arguments "a" and "1", and the timeout path itself stay as they are.

In the gift handlers, each posted runnable checks `activityOrderTable != null` and then calls through `(activityOrderTable as ActivityOrderTable)`. The field is probably a mutable nullable property, so Kotlin will not smart-cast it, and the cast only serves to strip nullability. `activityOrderTable!!` says that directly. I considered collapsing each block to a safe call `activityOrderTable?.receiveGiftSuccessMsg()`. That would remove the explicit null check entirely. I would rather keep the existing shape and only swap the expression, so this stays a pure readability change. The `!!` can only fail in the same narrow case where the cast would: the field being cleared between the check and the call. I am not changing that behaviour here. This applies to `receiveGiftSuccessMsg`, `receiveGiftRejectionMsg`, `receiveGiftSendCancelMsg`, `receiveMasterChange`, `receiveGiftErrorMsg` and `receiveGiftConnFailMsg`.

The same cleanup goes into the adapters alongside. `ClAdapter`, `FLAdapter` and `OrderItemAdapter` cast their typed `activity` to `CustomActivity` before calling `setVR`. The activity types evidently already expose `setVR`, so the casts and the now-unused `CustomActivity` imports go. The `findViewById<View>(...) as View` forms in `SetItemAdapter` and `OrderItemAdapter` become typed declarations. In `CartItemAdapter.downQty` the local named `int` becomes `qty`.

Since nothing should change at runtime, tests should pin behaviour that already exists. A payload whose character at offset 72 is "0" and that times out with its `uuid` still pending should send exactly one failure payload using `JsonStr.failStr` with "a" and "1". Any other character there should send nothing. Each gift command should still reach its matching `ActivityOrderTable` method when the table activity is set, and do nothing when it is null. The build should also compile cleanly with the removed imports.